When the beloved banner signals that it should be removed, the recommend list can crash or become inconsistent. This happens because the event may arrive while the RecyclerView is still binding or laying out that same banner row. The banner at the top of the list should disappear cleanly without disturbing the list.

Right now `onBannerRemove` handles `BelovedBannerRemoveEvent` synchronously. If `mData` is non-empty and its first item has itemType 13 (the header banner), it calls `mEntertainSubAdapter.removeAt(0)` immediately. The banner's remove answer can come back while `rvEntertainSub` is in the middle of binding that very row. Mutating the adapter during a layout pass is probably what RecyclerView rejects or renders inconsistently.

My plan is to wrap the whole check-and-remove in `mViewBind.rvEntertainSub.post { }`, so it runs after the current layout finishes. I keep the emptiness and itemType checks inside the posted block rather than before it, because `mData` could change between posting and running, for example after a refresh. The existing `removeAt(0)` and its note about header and empty-view offsets stay as they are. A test should fire the event while row 0 is being bound and check that the banner goes without an exception. It should also check that a second event, or one arriving after the data changes, does not remove a non-banner row.